The procurement inquiry detail screen no longer compiles. Its Supplier construction uses contact-field names the model no longer has, and its refresh observer calls LiveEventBus.get without a type. The screen needs to build again, and the inquiry-detail refresh and supplier contact data must behave as before.

In ProcurementMaterialInquiryDetailFragment, each supplier row builds a Supplier with the named arguments supplierContact and supplierPhone. The sibling screens build Supplier with contactName and contactPhone, so those are probably the model's property names now. This fragment needs the same names, fed from model.contactName and model.contactPhone. The refresh observer on "KEY_PROCUREMENT_REFRESH_MATERIAL_INQUIRY_DETAIL" calls the untyped LiveEventBus.get(key), which probably no longer infers a type. The other screens are being moved to LiveEventBus.get<Any>(...), and I'll do the same here.

I could pass a class, as ProcurementTaskDetailFragment does with String::class.java. But this key only triggers a reload and its payload is never read, so Any is enough and adds no cast risk. The handler still restarts paging at 1, so the rows are replaced rather than appended. A test should check that posting the key reloads the list from page one, and that each row keeps the supplier's contact name and phone.